The release step handler spells its reactive types with short names that say nothing, such as q, o and g_2, and logs through an equally unclear n.a.a.a call. Sibling step handlers and the examination flow classes are moving to the standard RxJava names, so this class stands out and is hard to read or review. I want it to use the usual RxJava Observable, Function and Consumer types and the project's normal Timber logging. Its behaviour must stay exactly the same: validate, then store the frames, then stop the touchdown, with the validation result still ignored.

Today ReleaseStepHandler builds its prepare chain from types named q, o and g_2, imported from h.b and h.b.i0. From how they are used, q is the observable type, with just, flatMap and doOnNext, o is the flatMap function and g_2 is the doOnNext callback. The skipValidation field, the return types of prepare, observeProgress, collectTouchdown and validateTouchdown, and the local variables repeatExecution, execution and validation are all declared as q. The log line in collectTouchdown goes through n.a.a.a, which reads like a debug log, but the name does not say so.

The need is readability and consistency, not a behaviour fix. MatrixInvalidationHandler, MatrixSelectionFoilStepHandler, ExaminationFlow and VerificationTransition are being moved to io.reactivex.Observable, Function and Consumer in the same pass. ProgressStep declares the prepare and observeProgress signatures this class overrides, so the ProgressStep interface and the handlers that implement it need to agree on one type. If this class kept q while they used Observable, the overrides would only line up if q and Observable turned out to be the same class, and nobody reading the code could tell.

I am keeping it to a pure rename. The three imports become Consumer, Function and Observable, every q becomes Observable, the three anonymous o instances become Function, the g_2 instance becomes Consumer, q.just becomes Observable.just, and the log call becomes timber.log.Timber.d with the same message. I could go further, for example drop the anonymous classes for lambdas, or fix the fact that prepare ignores the validation result. Either would mix a behaviour or style change into what should be a mechanical edit, and the comment in prepare says the fixed order and the ignored result are intended. The l_2.j call and its import also stay as they are. Renaming that is a separate step, because it is not part of the RxJava set.

One point needs care. The anonymous callbacks still override a method named a, while MatrixInvalidationHandler already overrides accept on its Consumer. I need to check what abstract method io.reactivex.functions.Function and Consumer actually declare in the version the project builds against, and make sure these overrides compile against it rather than assume a carries over. The same question applies to ExaminationFlow and VerificationTransition, which also still use a. VerificationTransition also still has q left in its Function type argument and Callable, so the rename there is not finished yet. Callers of ProgressStep.prepare and observeProgress, and whatever supplies skipValidation to the constructor, should be checked as well, but if q is Observable they need no change.

The edge cases stay the same. When skipValidation emits true, validateTouchdown emits true without asking touchdownHolder.isTouchdownCorrect. When it emits false, the collector is asked. In both cases collectTouchdown then runs whatever the value. collectTouchdown still throws NullPointerException when there are no frames. observeProgress still calls the default implementation and then throws null, on the expectation that the default throws first.

A test should pin down that prepare subscribes to storeTouchdown and then to stopTouchdown even when isTouchdownCorrect emits false. It should also check that with skipValidation true the collector's correctness check is never called, and that storeTouchdown gets the body side, the quadrant and a TouchdownFrameList built from the frames and getTouchdownStart. A planted Timber tree could confirm that the "Collected …" message is logged once for each stored emission.